In the closed-caption icon builder, the local holding the icon builder (an n0.d_2 object) is called `name`, even though it builds the whole icon and is not a name. That misleads readers. It should be renamed so its role is clear, with behaviour left exactly the same.

The method returns the cached `icon` when one is present. Otherwise it creates an n0.d_2 from the string "Filled.ClosedCaption" and false, traces a path, adds that path to the object with the fill, and calls b() to get the n0.e_2 result, which it caches and returns. The object is clearly a builder: it collects path data and then produces the result. Calling it `name` probably comes from the first constructor argument being the icon's name string, but anyone reading the n0.d_2.a(...) and .b() calls sees it the wrong way.

I am renaming the local to `builder`. The constructor arguments, the fill type, the path, the call order and the caching all stay as they are. The TemplateFormatter cleanup renames its StringBuilder local to `builder` too, so the name matches. Nothing outside the method uses this local, so no callers need changes. The only check needed is that the method still returns the same cached icon as before.